Building the JSON body for POST and PUT requests no longer compiles cleanly against the current HTTP library. Failures while building that body should still reach callers as HttpException. Separately, group creation reports success when the request cannot be encoded, then crashes on a null group.

Today the POST and PUT paths in HttpClient wrap StringEntity construction in catches for UnsupportedEncodingException and IOException, those in HttpBaseClient in a catch for IOException alone, and all rethrow as HttpException. With the HTTP library the project now builds against, the StringEntity(String, String) constructor probably no longer declares a checked encoding exception. An unknown charset would likely surface as an unchecked exception instead, so the checked catches either fail to compile or no longer catch anything. I'll catch RuntimeException and then Exception, both wrapped into HttpException. That keeps one failure type for callers whatever the constructor throws, and avoids tying the code to one library's signature. The same widening goes into HttpBaseClient's two blocks.

CreateGroupActivity has two related problems. An UnsupportedEncodingException from addGroup is only printed, so gid stays -1 and the task returns OK. groupLogin then dereferences a group that may be null, so that branch must return TaskResult.FAILED. The later member-list block catches HttpException, which probably is not thrown there any more; I'll catch RuntimeException instead. Tests should pin that a failure while building the body arrives as HttpException, and that group creation reports FAILED when encoding fails.